The codebase has redundant casts, such as `as String?` in Kotlin and explicit object casts in Java. The compiler already knows these types from generics or the map's declared value type. The casts add noise and hide the real types, and they should go without any change in behaviour.

In the position metadata view, each row's title and value come from `it["label"] as String?` and `it["display_value"] as String?`, with an elvis fallback to an empty string. If the map these entries come from is already typed with nullable String values, which is probably true given that the same cleanup is happening elsewhere, then the cast does nothing and the compiler likely flags it as redundant. Removing it keeps the `?: ""` fallback, so missing keys still show an empty label. I need to check the map's declared type. If it is `Map<String, Any?>`, dropping the cast would not compile, or `text` would get the wrong type.

The same idea applies across the Java files. Generic return types, such as the `querySingleItem` result, tuple fields, `findByName` and attribute maps, already give the needed type. Those casts can go, and downcasts that are really needed, like the one to `FormData`, stay. A test only needs to confirm that the code compiles and that rows still render an empty string when a key is missing.